Every API callback in the app's screens begins with the same hand-written check that turns a reply with no body into a failure. A screen that forgets the check crashes on a non-2xx reply. Non-2xx replies should reach onFailure the same way for every call, so screens stop repeating this guard.

Right now each onResponse, including the two in this screen's getSliderImageData and its other fetch, starts with `if (response.body() == null) return onFailure(call, HttpException(response))`. That works because Retrofit calls onResponse for non-2xx replies too, and their body is null. The guard is copied into every callback: ScreenSplash, ScreenSignIn, ScreenStarlineManage, ScreenPlayMainGame and more. It is easy to leave out, and the comments near it are easy to let drift. Because ApiClient is what every screen goes through, I will send non-2xx replies to onFailure there, once. Then I can delete the per-callback guard, drop the unused HttpException import, and reword the doc comments to say non-2xx replies go to onFailure.

One edge case: the old guard also caught a 2xx reply whose body is null. Without it, `response.body()!!` throws in that case, so the client's handling of empty 2xx bodies probably needs a look. A test should check that a non-2xx reply calls onFailure and never onResponse. It should also check that a 2xx reply missing "status" or "msg" still throws inside onResponse, as the comments describe.